When a struct in IDL contains a `//@copy-py` directive, the Python code generator writes the copied text twice into the generated module. Each copy directive inside a struct should appear exactly once in the Python output, so that user-inserted code is not duplicated.

In PythonEmitter, the struct branch of the tree visitor calls generateStruct, which already handles the struct's members, including copy directives. That branch never clears the recurse flag, though. The existing comment says as much: the flag stays true, so the walker also descends into the struct's children. A copy directive inside the struct therefore gets emitted once through generateStruct and again by the child visit. The same struct handling appears at two places in the emitter, and both keep recurse true. I'll set recurse = false at both places, next to where lastTopLevelMap is assigned, and rewrite the comment to say why the children are skipped. I'm not removing copy handling from generateStruct, because that is where members are laid out in context.

The new test writes a small IDL file with a struct holding a long member and a `//@copy-py # in S` line, then runs the Python language. It checks that the first and last index of "# in S" in the generated inner.py are equal. That pins the directive text to at most one occurrence. I still need to check whether nested types inside a struct relied on the child visit, because that visit no longer happens.